When a collector of the note request flow throws while receiving a result, or the calling coroutine is cancelled, the request handler treats that as a request failure. It logs a server or unexpected error and tries to emit an error result after a success or handled error has already been delivered. A throwing collector during a handled 4xx can also trigger the shared logging and a second error emission. Downstream exceptions and cancellation should propagate unchanged. Each request should produce exactly one final result and should be logged only for real request failures.

Right now `handleNoteRequest` emits `SuccessResult(body)` inside the same try that wraps the network call. Any exception thrown by the collector during that emit lands in the `HttpException` or generic `Exception` handlers. The handled 4xx path has the same problem. It does `return emit(ErrorResult(apiCode, errorDto))` inside an inner try whose `catch (ignored: Exception)` swallows anything. A collector failure there falls through to `store.logServerError` and another emit. On top of that, the generic `catch (e: Exception)` also catches `CancellationException`. So a cancelled scope gets reported as an error instead of stopping. All of this breaks flow exception transparency.

I want to keep the existing try/catch structure and move the emissions out of the guarded regions. I can't just narrow the catches, because the HTTP call and the parsing legitimately need them. Instead I'll hold the parsed response in a nullable `body` declared before the try and emit `SuccessResult` after the whole try/catch chain. The catch branches either emit their own error or return, so body is non-null only on success. Inside the 4xx block I'll capture the built DTO in a local `handledDto` and emit after the inner try, returning early so the shared logging is still skipped. In the generic handler I'll rethrow `CancellationException` first. `emit(EmptyResult())` stays inside the try. A throw there would still be caught, so that is a remaining spot to look at separately. I also still need to check whether the other catch branches I'm not touching emit inside any try.

A test should pin down four things. A collector that throws on `SuccessResult` has its exception propagate, with no `ErrorResult` and no error logging. Cancelling during the request propagates cancellation. A collector that throws on a handled 4xx error sees one emission and no `logServerError` call. The normal success and 4xx paths still emit `EmptyResult`, then exactly one final result.